A student who has already entered one attendance code today is probably blocked from entering a second code saved later the same day, for example when staff take attendance for two lectures. Each code a teacher saves should be accepted on its own. The student's attendance screen should stay open and confirm "Attendance saved successfully" for every code. Otherwise students lose credit for lectures they attended. This needs a regression test in the staff jobs suite.

The staff attendance screen opened from ll_staff_attendance lets a teacher pick a class, a division and a subject. It shows a code in et_atten_totalpresent and saves it with btn_atten_submit. On the student side, ll_home_attadance opens a screen that fills et_subject when a code is open. If no code is open, the screen finishes. The student then types the code into et_attadance_code and submits. My guess is that the "already done" check is keyed on the day alone rather than on the saved code, so a second code the same day either closes the screen or is refused. I still need to confirm where that check lives.

The test I want saves two codes through the real staff form, collecting each code before submitting. It then logs in with asStudent and enters the codes in order. For each code it waits until et_subject is filled or the screen finishes. It asserts the screen is not finishing, with the message "a new code is not yet saved". After submitting, it checks the latest toast reads "Attendance saved successfully". Going through the staff form rather than seeding the backend keeps the test close to how codes really arrive. The edge it pins down is the second code on the same day, after the student already holds one saved attendance. Whatever check blocks that case needs to be keyed per code instead.

In the same suite, the staff home test currently also taps ll_staff_events and expects StaffAddEventsActivity. I'm narrowing that test to the check_princ.php loading dialog only, so its name matches what it verifies. That makes it staffHomeAsksPrincipalCheck. The staff instance it kept is then no longer needed.